Click handlers and SDK callbacks across the app name their parameter `arg0`, a placeholder that says nothing about what it holds. This includes the three button listeners in `Query_yyxf_date`. Maintainers want descriptive parameter names, like `v` for a clicked view, used the same way everywhere. Behaviour must not change.

In `Query_yyxf_date`, three anonymous `View.OnClickListener` instances each override `onClick(View arg0)`: the query button `yyxfButtonA`, plus `dateBtn1` and `dateBtn2`, which open `Date_select`. The bodies appear to read `time1` and `time2` and build an `Intent` with a `Bundle`, so the parameter is probably never used. Before renaming, I still need to confirm that nothing in these bodies reads `arg0`. I also need to confirm that no local named `v` is declared there, since that would clash.

I'll rename the parameter to `v`, the usual Android name for a click-handler view, and leave each body untouched. The same rename goes into the other activities. In `BocopOauthActivity`, the callbacks get `exception`, `error` and `response`, and their bodies must be updated too because they use the parameter. Nothing new needs testing beyond a clean compile and each button still navigating as before. The overrides should still resolve against the interface, because a parameter name does not affect the method signature.